CarManagementActivity does not build against the reorganised utility and API layers. It still imports AppConfig from its old package, calls a bus-deletion method on ApiClient by its old name, and resets the open swipe row through an adapter method that was renamed. The screen needs to compile again and keep its current behaviour: delete a bus after confirmation, and close any open swipe row on refresh.

Right now CarManagementActivity imports AppConfig from util.config. deleteBus shows a progress dialog and then calls ApiClient.deleteBus with a CarManagementDeleteCallback. The refresh path sets pageNo to 1, calls loadBusList, and passes a null SwipeLayout to busAdapter.setCurrentSwipeLayout. Other screens such as PaymentActivity and the car detail screen are moving AppConfig into util.log, so I am pointing this import there as well. The delete call goes to ApiClient.delBusById with the same busId and callback. The adapter reset becomes setOpenedItem with the same explicit null cast. I am keeping the cast because an overload probably still needs it to resolve, but I should check the adapter to be sure.

I am also dropping private from showDeleteConfirm. That makes it package-visible, like deleteBus already is, presumably so a helper class in the package can call it. I need to confirm which caller needs that. Behaviour should not change. A test, or at least a manual check, should confirm three things: confirming a delete still shows the loading dialog and reaches the delete callback, a pull-to-refresh collapses any open row, and logging still goes through the relocated AppConfig.